A voice room opened in mode 0 (the plain layout) shows no seats at all. The seat panel stays empty, so nobody sees the nine seats or who is sitting in them. A room in mode 0 should draw its seats the same way the other modes do.

In VoiceRoomSeatPanelView, currentModel starts at 0. Both setMode and transitionTo return early when currentModel already equals the requested mode. So the first setMode(0) never inflates anything, and childCount stays 0. The existing comments already say as much. Every other first mode gets past the guard, which is why only plain rooms break. I could special-case the check with something like childCount == 0. A simpler fix is a starting value that no real mode uses. Starting at -1 lets any first mode, 0 included, pass the guard, while repeat calls with the same mode still return early. The @SeatPanelMode annotation on the field has to go, because -1 is not one of the mode values. I'll add a comment explaining the sentinel. transitionTo gets the same benefit. Its old comment about 0 is now wrong, so I'll rewrite both comments.

A test should open a mode-0 room with someone seated. It should wait until the panel has children and seat 1 shows the seated user, then check that childCount is 9.